The settings model class in app.settings.model goes by the odd name Settings2. Player and playout code, including SourceLoader, refers to it under that name. There seems to be no other settings class that the "2" tells it apart from, so the suffix only confuses readers. Every consumer of the settings model should refer to it simply as Settings. Behaviour must stay exactly as it is today.

SourceLoader is a Function1 over a Pair of MediaItem and Settings2. Its invoke reads only the media item and hands it to getPlayerModel().resolveVodStreams, and it ignores the settings half. So for this class the type name is only part of the generic signature and the import, and no logic depends on it. The same holds for the other consumers I am touching: NdvrPlayoutResolver, VodPlayoutResolver, BestOfWebLoginFunction, PlaybackSourceLoader and ContentLoadHandler. They all name the type in imports, Function1 parameters, Pair or Triple generics and local declarations. The call sites stay as they are, getOespVersion, getSessionServicePlaceholderUrl and getBestOfWeb. I am renaming the class itself rather than adding a typealias or a subclass called Settings. A second name would leave two spellings in the codebase, and a subclass would break the Pair and Triple type arguments these lambdas are declared with.

The rename has to cover every reference in one go, or the generic signatures stop matching where these lambdas are composed. One example is where ContentLoadHandler receives the Pair that SourceLoader's input also uses. I still need to search the whole project for Settings2, including serialization or reflection keyed on the class name, which would probably break quietly. ContentLoadHandler keeps its local variable settings2, which is harmless. A test should only confirm that the project compiles and that existing player and login tests pass unchanged.